Several paths in the main comparison panel misbehave. Choosing files and pressing Compare in the file dialog does not mark that a comparison was requested. Switching to actual size with a re-compare requested resets the scale but never re-runs the comparison. Best-fit scaling can give up without setting a scale, and it rounds very small scales back up to 25. Failed image-info reads leave streams open and carry on as if data were present. A missing help set still leads to building a help broker. Each of these should fail cleanly or produce the expected result.

Most of these are places where the code keeps going after it has lost the state it needs. In the actual-size branch, the code sets bestFitVal to false, scaleVal to 100 and updates scaleT, then returns before any comparison runs. So even when the caller sets `yes`, meaning it wants one, nothing is recomputed. I will call compareNoPrompt there when `yes` is set. When the file dialog reports getCompareHit, I also need to set compareHit, because later logic probably depends on that flag.

In best fit, one nested branch simply returns and leaves scaleVal as it was. I will make it fall back to 25 instead. The later `scaleVal <= 50` clamp forces every such value to 25, which throws away a smaller computed scale. Math.min keeps it, so a test should show that a computed scale below 25 survives while values between 26 and 50 still become 25. The CLI's new guard against bad scale and threshold numbers fits with this work.

In the image-info reader, both error branches that print strings[130] return without closing `is`, so I will close it first. After the catch that swallows e2, control falls through to filling iminfdata even though the read failed, so I will return there. The four help actions print strings[4] and the stack trace when the help set fails to load, then call helpSet.createHelpBroker anyway, which will probably throw. An early return in each handler is the simplest fix and matches the style of the surrounding code. Tests should cover a missing help set, a corrupt image-info source and actual-size with re-compare. FileComboDialog needs matching fixes, and these are handled alongside.